The action-resolver lifecycle entry point that takes a result callback and a helper goes by different names in different classes: start, attach, register, setup, bind. It should have one name throughout, initialize. Then overrides reliably match the base contract and readers can tell what each class hooks into.

In ShowCommunicationErrorAction, the override of the lifecycle hook is called start. It null-checks callback and helper, calls super.start, and only after that fetches actionProvider and registers a listener. Because every call registers once more, the ordering matters. Sibling classes override the same hook under other names: attach in CommunicationErrorHandler, ReloginThrottle and the query error handler, setup in HelloPostAction and InactivityLogoutFlow, bind in AsyncTaskPresenter, register in ResultLauncher. The shared base method is becoming initialize. This class has to follow, or its @Override stops compiling and the super call points at a method that no longer exists.

I only rename the method and its super call. The null checks, the order (base first, then listener registration) and the once-per-call registration all stay as they are. The comments still say "base start" and "start", which now reads a little stale, though the meaning holds. A test should check that initialize still rejects null arguments, still runs the base initialize before the listener is registered, and that calling it twice registers the listener twice.